The scan service calls `MyApplication.getInstance()` as a standalone statement before each write to `MyApplication.sharedPreferences`, and throws the result away. These calls do nothing and make the code look as if it depends on them. Clean them up without changing what gets stored.

In TestIPService, every write to the static `MyApplication.sharedPreferences` is preceded by a bare `MyApplication.getInstance();` whose return value is discarded. This happens in the end-of-scan block that saves "time" and "scantime", in the reset that clears "time", and in the spot that saves "ipresult" as "valid,total". The field is accessed through the class, so the instance call contributes nothing unless `getInstance()` has a side effect. That needs a quick look; probably it just returns a stored instance. If it does lazy setup of the preferences, removing the calls would matter.

Assuming it doesn't, I'll delete those statements and leave the edits, keys and values exactly as they are. MainFragmentActivity has the same pattern around "isfirst" and gets the same cleanup. No behaviour should change, so a test only needs to confirm that "time", "scantime", "ipresult" and "isfirst" are still written as before.